The view binding for the lite video cut panel, and a number of other layouts and adapters, look up their child views through `R.ResIds.<name>`. That is not the conventional generated resource class for view ids, and these classes probably fail to compile against the project's resources. The lookups should use the standard view id references so that the bindings build and find the cancel, confirm, list, space and time views again.

Right now the bind method fills `id` from `R.ResIds.edit_lite_video_cut_cancel`, `..._confirm`, `..._list`, `..._space` and `..._time` in that order. Each value goes to `ViewBindings.findChildViewById`, and the labeled block `missingId` is left at the first child that returns null, so `id` is kept for the error that follows. The control flow is fine. The only problem is the namespace. Android generates view ids in the nested `id` class of `R`, and `ResIds` is an unclear name that probably does not resolve. The fix is to reference `R.id.<same name>` everywhere and leave the view types, the order of the lookups and the early-exit logic as they are. I don't want to add an alias or a wrapper class called `ResIds`, because that would keep a nonstandard indirection around for no benefit.

The same substitution is needed across the other bindings and the `SelectRegionAdapter` view holder, and probably in further files too. A project-wide search for `R.ResIds` should come back empty afterwards. The test is simply that the module compiles. Beyond that, inflating this layout and binding it should produce non-null views for all five fields. If one of the ids is missing from the layout, the error should still name that id, because `id` keeps recording the last lookup that was attempted.